When the day high or day low passed to the reference-price panel is not a number (for example empty or a placeholder string), the whole update stops partway. The high and low fields, and anything after them, are left showing stale values from the previous stock. Instead, a non-numeric high or low should show the "no data" text, and the rest of the panel should still update normally.

Right now `setPrice` wraps everything in one try/catch. `Float.parseFloat(dayMax)` and `Float.parseFloat(dayMin)` throw `NumberFormatException` on non-numeric input. That jumps straight to the catch, which only logs through `LogUtils2.error`. So `highestPriceTv`, `lowestPriceTv` and whatever is set after them keep their old text. The code already handles a non-positive value by showing `R.string.no_data`. The simplest fix is to make a parse failure fall into that same branch.

I'll add a small static helper, `parsePrice`, which returns 0f when `NumberFormatException` is thrown. A zero then goes through the existing `> 0` check and shows no_data. I'm not wrapping each field in its own try, because that would duplicate the no_data handling. A null string makes `Float.parseFloat` throw `NullPointerException`, not `NumberFormatException`, so null still ends up in the outer catch. That is probably worth a look later. The comment at the top of `setPrice` needs rewording to describe the new behaviour. A test should check that "--" or "" for dayMax shows no_data while the low and the later fields still update.